Rolling back a newly opened customer by lastChngGuid does not fully restore the actor-side records. The actor basic info, actor status, actor name and actor unique ID number come back wrong or not at all, so the rollback leaves half-undone data. All four should be restored for the customer's actor.

In the rollback path of CustCoreMngrImpl, the code already looks up the customer's actorId through _getCustBsic().getInformation(instCode, custId). It then never uses it. It passes custId to every recover call, including the actor-scoped ones: _getActorBsic().recoverBasic, _getActorSts().recoverActorStatus, _getActorNm().recoverActorNm and _getActorUnqIdNbr().recoverActorUnqIdNbr. Actor tables are probably keyed by actor id, not customer id. So unless the two values happen to match, those calls target the wrong rows or none.

The fix is to pass actorId to the four actor-level recoveries and keep custId for recoverBasic and recoverCustStatus on the customer side. The contact-point undo further down already uses actor id and session date, which fits. A test should open a customer, change its name, status and SSN, and roll back by lastChngGuid. It should then check that the actor rows are restored, ideally for a customer whose actor id differs from its cust id.